Several fragments in the karaoke screens reach fragment state through short accessors and fields whose names say nothing: a2(), x0 and similar ones elsewhere, such as F2, W1, N1, i0 and q4. Anyone reading SongPlayAnalysisFragment has to guess what a2() or this.x0 returns before they can follow the tip display or the view model setup. The goal is for these fragments to use the standard, self-describing Fragment API for the context, the parent fragment, strings, arguments and the child fragment manager. Behaviour must stay exactly the same, and the code becomes readable and easier to maintain.

In SongPlayAnalysisFragment, the indicator tip's bottom margin comes from Utils.dpToPx(a2(), 3.0f). Both IndicatorView.Listener callbacks read SongPlayAnalysisFragment.this.x0, check it with instanceof against StarPlaybackFragment, and then look up the cached song_play_star_vp21 ViewPager2. onPresenterReady passes this.x0 to ActivityUtils.createViewModel, so StarViewModel's countData is shared with the parent. The names a2 and x0 are unclear. From how they are used, a2() is probably the fragment's context and x0 is probably its parent fragment: the comment says the view model comes from the parent, and the value is cast to StarPlaybackFragment, which hosts the pager.

I want the standard accessors here: getContext() for a2() and getParentFragment() for x0. A local helper or a renamed field would only add another layer. The platform methods already say what they return, and the other fragments in this cleanup make the same kind of swap (F2 becomes getString, W1 becomes getChildFragmentManager, N1 becomes getActivity, i0 and q4 become getArguments and setArguments). The change stays mechanical, one call site at a time, with no logic touched.

Edge cases: getParentFragment() returns null when the fragment is not nested. The instanceof checks in the listener already treat null as "no StarPlaybackFragment", so that path is unchanged. The createViewModel call gets whatever getParentFragment() returns. I still need to check how ActivityUtils.createViewModel handles a null owner, although the existing starViewModel null check suggests it may return null. getContext() can be null after detach, but the tip is shown while the view exists. A regression test should pin that the tip still gets its 3 dp bottom margin, that both listener callbacks still find the parent's ViewPager2, and that the count observer is still registered on the parent-scoped StarViewModel.